The order pool's counting methods (both `addAll` overloads, `calculateCount` and `changeState`) take parameters named `oldUserid` and `oldShareList`. The names suggest a previous user and an outdated share list. In fact the values are the logged-in company's id and its current share company list, which decide whether an order counts toward the "my order" tallies. The misleading names make the dispatch-count logic hard to follow and easy to call wrongly. Rename these parameters so they say what they hold, with no change to counting behaviour or to how callers invoke these methods.

The pool has four public entry points that work out "my order" status: the two `addAll` overloads (one for a `List<Order>`, one that drains a `Queue<SyncPacket.OrderResponse>`), `calculateCount`, and `changeState`. Each takes an int named `oldUserid` and a `ShareCompanyList` named `oldShareList`. The `addAll` overloads insert items with `add(item, false)` and then pass both values to `calculateCount`. `calculateCount` zeroes `myStateCounts`, walks the stored orders, and increments `myStateCounts[item.getStateCd()]` when `item.isMyOrder(oldUserid, oldUserid, oldShareList, myOrderCheck)` holds. `changeState` uses the same pair to decide whether to call `incrementMyStateCount` after updating the driver and state.

The trouble is naming only. "old" reads as if the caller must pass a previous or stale value. What these methods need is the identity the current session acts as, plus the companies it shares orders with. A reader following the count logic has to work backwards from `isMyOrder` to learn what the values mean, and a caller could reasonably pass the wrong thing. I'll rename them to `loginCompanyId` and `shareCompanyList` in all four signatures and in every use inside the bodies. I'll keep the types, parameter order and the other flags (`myOrderCheck`, `myOrderPlusCheck`) as they are.

I'm renaming in place rather than adding new overloads or wrapping the pair in a context object. The values are always passed together, but introducing a type would touch every caller and mix a structural change into what should be a readability fix. Java binds arguments by position, so callers elsewhere in the project probably compile unchanged. I still need to check that no reflection or documentation depends on the old parameter names. The `isMyOrder` call passes the company id in both of its first two positions. The rename keeps that argument shape exactly, and whether it is right is a separate question I am not touching here.

Edge cases are few because no logic moves. The state-code bounds check and the clearing of both counter arrays stay as they are, and so does the queue-draining loop. A test should confirm that `calculateCount`, both `addAll` overloads and `changeState` give the same `myStateCounts` and `stateCounts` for a fixed set of orders, company id and share list as before. It should also cover a case where an order belongs to a shared company and one where it belongs to neither the company nor the share list. That guards against a variable being swapped while renaming.